The "find" game screen is hard to read because its names don't say what things are. The ad settings object is called a database. The random pick of the answer card is just "res". The two helpers that return shuffled index lists are named like plain getters, and one looks like the framework's getColor. The card-filling method's parameters reuse the card field names, so in most calls "textView1" inside it is not the first card. I want these names to say what they hold, with the game and the banner behaving exactly as they do now.

Right now bannerAdImplementation builds a StoreAdData and calls it myDb, then asks it isFindNumberBanner() to decide whether to hide adContentLayout. Further down, the colour setup calls a private getColor() that returns an ArrayList of indices. It sits between Resource.getColor() and getResources().getColor(...), so three different things share one name. The answer card is picked with random.nextInt(4) + 1 into "res", and one of four branches calls setFinder with the text views in a rotated order. setFinder calls getList(), stores the answer view's id in clickId, takes list.get(0) as result, fills the four views, and plays soundArray[result].

The real problem is naming, and the worst case is setFinder. Its parameters are named textView1 through textView4, which probably shadow the activity's own card fields. When answerCard is 2, the parameter textView1 is really the field textView2. Anyone reading the method body has to keep that mapping in their head. I'll name the parameters by role instead: answerView, then otherView1 to otherView3. The first argument being the answer is already the contract the doc comment states, so the names just say it too. getList and getColor become shuffledTextIndices and shuffledColorIndices, because each one returns a fresh shuffled list of every index into its array. res becomes answerCard, and myDb becomes adData, since StoreAdData is ad configuration rather than a database in any sense the screen cares about.

I'm keeping this to renames only. The code suggests a couple of other tidy-ups: folding the four setFinder branches into a loop over an array of views, and merging the two shuffle helpers into one generic method that takes a length. I'm not doing either. Both change structure, and the branch order decides which views end up as the "other" slots, so a loop would need care to keep the same text assignment. A pure rename leaves the visible behaviour the same, and anyone reviewing it only has to check identifiers.

For edge cases I need to keep the existing assumptions exactly as they are. colorList.get(3) still needs at least four colours. textArray still needs four or more entries. soundArray still has to be at least as long as textArray, because result can be any text index. The answerCard == 1/2/3 checks and the else branch keep the same ranges. Both helpers are private, so all their callers are in this file and the compiler will catch any I miss. The same kind of cleanup runs through the other activities: startActivity(int) overloads become openSection and openPoem, and the switch and flag parameters get clearer names. That work probably sits alongside this but doesn't affect this screen.

Tests should check that the screen still behaves the same way. After a round, the view passed as answerView should hold textArray[result], and clickId should be that view's id. The four cards should show four different texts and four different colours. The banner should stay GONE when either GDPRControl.canRequestAds is false or isFindNumberBanner() is false.